The mode list rows are still bound to the old ModeViewModel and ModeEntry. That screen's logic and data now live in a different parent view model and entry type. The row model needs to follow so that the mode list compiles and binds against the screen that actually hosts it.

Right now ModeItemViewModel extends ItemViewModel of ModeViewModel. It stores a ModeEntry in its public mode field, along with position and an isFirstTask flag. The content list rows are already moving onto AdiInlineView, and the mode entries now come in as com.zalreza.skit.net.AdiClassDepth. So this row has to take AdiInlineView as its parent and AdiClassDepth as its data, or it stops matching the code that builds it. The obvious alternative is to keep the old type and adapt it at the call site. I don't think that's worth doing for a row that only holds the entry, its position and a flag. I'll change the import, the generic parameter, the mode field type and the constructor signature together. The body stays as it is: it still assigns mode and position.

I still need to check every place that constructs ModeItemViewModel and passes it the new parent and entry type. I also need to check the layout bindings that read mode's getters, since they must exist on AdiClassDepth. A test should confirm that position and isFirstTask come out the same as before for the first item and for later items.